The mylist topic binding class, like its sibling binding classes, calls and overrides the data binding base class through short, unclear names such as y(), H(), w() and m(), and sets text through an unclear c_2.c helper. That makes the binding hard to read, hard to check against the data binding library's documented behaviour, and out of step with the rest of the binding code being brought onto the standard names. I want this binding to use the library's real method and adapter names, with no change in behaviour.

Today the class overrides y() to assign 0x2 to dirtyFlags and request a rebind through H(). It overrides w() to report whether flags are pending, and m() to rebind description, thumbnail, title and programTitle whenever a flag in 0x3 is set. Text goes through c_2.c from r3. setData already uses notifyPropertyChanged(13) and the constructor already calls setRootTag, so the class mixes readable and unreadable names. The sibling bindings are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and onFieldChange, along with DataBindingComponent and TextViewBindingAdapter. This class has to follow in the same step, or its @Override methods stop matching the base class.

I am renaming, not reworking. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. The inline comment explains that 0x2 alone still passes the 0x3 test, so I leave that as it is. The class comment still refers to y() and m(), and that inline comment to m(), and both need updating to the new names. I swap c_2.c for TextViewBindingAdapter.setText on the three text views. I keep ImageViewExtKt.loadImageSimple for the thumbnail.

The base binding class and every other binding implementation probably need the same renames at the same time. That needs a look across the project before building. A test should bind a MyListTopicData and check that executeBindings fills all three text views and loads the image URL. It should also call invalidateAll with no data set and confirm hasPendingBindings is true and the rebind runs without error.